The verify wizard in VerifyActivity can come up stuck or blank. If the activity is recreated before the server data has arrived, it skips reloading and leaves the user with no wizard step. The data-loaded signal also goes out on the app-wide bus and not on the activity's own. The wizard should always reach its first step once the data has loaded.

Right now onCreate calls requestData and shows the loading view only when savedInstanceState is null. Any recreation goes down the restore path, which assumes the fragment manager has already put fragments and the back stack back. If the activity is killed or rotated while the request is still running, no fragment was ever added, since the first one only gets added in onEventMainThread after the data arrives. So the restore path has nothing to restore. I'll treat a saved state with no STATE_STAGE serialized as a fresh start, which probably means the wizard never got past loading, and fetch again in that case. That is cleaner than trying to save the pending request itself.

The second problem is that the success branch posts DataLoadedEvent on defaultBus. The handler that adds the first fragment is probably subscribed on localBus, so I'll post it there. The failure branch still posts FailureEvent on defaultBus, because BaseActivity probably handles that one. I still need to check that onSaveInstanceState writes STATE_STAGE only once a stage exists. A test should rotate the device mid-load and confirm that the first fragment appears.